The test aCollectedGoodsIsOnTheCollectedTab fails intermittently. After cancelling out of the collect screen and returning to 货源大厅, tapping the 黄沙 row sometimes does nothing, so 取消收藏 never appears. The test should reliably open the collected item's detail screen.

Right now the test goes back to 货源大厅, awaits 黄沙, then taps it and awaits 取消收藏. The catch is that the tab loads its list twice. If the tap arrives just as the second reply lands, the row being rebuilt has no position yet and the tap is dropped. Awaiting the text is not enough, because 黄沙 is already visible after the first load. So the wait has to cover the network traffic, not just what is on screen.

I'll split the run: await 黄沙, then call replied() from the test base, which I expect waits until pending replies have been delivered. After that I tap and await 取消收藏. A sleep or a retried tap would hide the race rather than sync on it. I should check that replied() really waits for both loads and not only the first. The rest of the test stays as it is: it asserts CollectSourceDetailAct is on top, cancels the collect, then checks the list reloads to 暂无数据 with no 黄沙.